The revive and game-over flow misbehaves in several ways. A revive tap counts toward the revive total even when the player cannot afford it and nothing happens. The interstitial shown on closing the revive dialog is gated on a rewarded ad being ready instead of an interstitial. When no ad is ready, both the ad's success path and its fallback run. The game-over gold counter should count up to exactly the player's money and stop there. The level-end tests need to pin all of this down so ad and revive bookkeeping stay consistent.

Today ReviveDialog bumps the LevelController revive count as soon as "revive" is clicked, before it checks the tutorial step or whether profile.money covers ItemConfig.getCoinRevive(). A player who is short of coins and taps repeatedly inflates the count with no revive. I want the increment only inside the branches that actually start the countdown: the free tutorial branch and the paid branch. On the ad side, the helper in BasePopup that picks between ad and fallback checks isRewardReady before calling showInterstitial. When nothing is ready it calls both onAdDone and onAdFailed, so the "ad finished" path and the fallback both fire. AdService.showInterstitial has the same wrong gate. The check should be isInterstitialReady, and the no-ad path should run only the fallback.

I am changing the gate rather than adding a second check for the rewarded ad. The interstitial is what gets shown, so its own readiness is the only thing that matters. A loaded rewarded ad with no interstitial should not call showInterstitial. The Android launcher test and its name have to follow, overriding isInterstitialReady instead of isRewardReady.

In LevelEndTest I pin several things. With one coin too few, tapping revive twice, with two seconds between taps, leaves the money untouched, the revive count at 0, the dialog shown and the board finished. When only an interstitial is ready, closing the revive dialog calls showInterstitial and then shows the game-over popup. That popup's gold label should read exactly "200" for 200 coins, so the count-up stops at the money. The revive dialog also stays around after closing, so I can call runAdOrFallback on it directly with no interstitial ready. After one frame, only the fallback callback should have run. Replay then still returns to level one.